Activities import `BaseActivity` and `ViewUtils` from several different, inconsistent packages (`base`, `utils`, `util`, `extensions`, `helper`, `view`). Every screen, including this inspection registration one, should use one canonical location for each, so the code is consistent and compiles against a single shared base class and helper.

In this file, `BaseActivity` comes from `base` and `ViewUtils` from `utils`. Other activities use different sources. Some take `ViewUtils` from `extensions`, `helper`, `view` or `util`. Some take `BaseActivity` from `app.base`. That scatter probably means several copies of the same helpers, or references to packages that no longer exist. The fix is to point everything at `activity.BaseActivity` and `app.util.ViewUtils`. `app.util` already holds `AppHelper` and `ChartMarkerView`, so it is the natural home. I am not adding aliases or leaving old copies in place as forwarders, because that would keep the ambiguity alive.

Only the import statements change here. Any call sites should resolve the same way, provided the canonical classes expose the same methods. That still needs a look, especially where a file used to import `extensions.ViewUtils`. The other activities need the same change, along with related imports such as `ids.ViewIds` and `app.databinding`. A clean build of the whole app is the real test, plus a quick launch of this inspection screen.